The coroutine that records the unlock-screen notification stat, and several small callback classes around traffic and app sorting, use placeholder parameter names such as obj, obj2, str and d. Reading them means following every cast to work out what each argument is: the receiver, the coroutine scope, the completion continuation, the resume result. The names should state each argument's role so the code is easier to review and maintain, with no change in behaviour.

UnlockScreenNotifyCoroutine is a SuspendLambda. Its constructor stores a receiver, a userId and an enabled flag. create builds a fresh instance from those fields. invoke casts its two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend. invokeSuspend passes its argument to SmartHelper.rethrowFailure and sends one stat through NorleLor.statEventValues with VAL set to 1 or 0 depending on enabled. Every Object parameter is called obj or obj2, so a reader has to work out from the casts and calls that one is the scope, one is the completion and one is the resume result.

I am only renaming parameters. The constructor argument becomes receiver, which also makes the field assignment read naturally. The argument to create becomes value, since create never uses it. The arguments to invoke become scope and completion, and the argument to invokeSuspend becomes result. I am not restructuring the class. That includes the COROUTINE_SUSPENDED local, which is never returned, and the double cast in invoke. Changing either would alter the code's shape, not just make it clearer. Parameter names are not part of any override signature, so nothing that calls these methods needs to change.

The same cleanup applies to the sibling callbacks: TrafficTotalAdder.accept, PackageNameMatcher.invoke, the getLongKey and getStringKey providers, and the UploadDecisionLog constructor, which now takes packageName and baseLine. No test needs to change. At most, an existing check that the stat is sent with the right userId and VAL, and that a failure result is rethrown before anything is sent, should still pass.